The storage location a file record points at is exposed on FileData under the name "settings": a public field plus getSettings and setSettings accessors. That name hides what the object is. Callers that store files, check them in, fax them or read their physical path have to know that "settings" really means where the bytes live. I want the field and its accessors named after what they hold, and every caller updated, so the code reads truthfully.

Today FileData keeps a StorageLocation in a public field called settings, with getSettings and setSettings around it. copy() deep-copies it through StorageLocation.copy(), or leaves it null when none is set. In this manager the pattern repeats in four places. A StorageLocation is prepared or inserted, its id goes into setSequence, the record is saved, and the location is attached with setSettings, though in one place the attach comes before the save. In the template path, getSettings also reads the template's location before storeResource. The behaviour is fine; only the name misleads. Local variables such as "settings" or "objSettings" in WebdavFileManager and FilePropertyPage are probably named after it. I am renaming the field and both accessors to storageLocation, getStorageLocation and setStorageLocation, and fixing the doc comments. I am not adding new accessors beside the old ones.

Because the field is public and the accessors are used widely, every caller must move in the same change or the build breaks. That includes FileCheckIn, WebdavFileManager, PropertyHandler, CreateTextFileHandler, FilePropertyPage, FaxHandler, MessageSender, WorkflowNotifier, MessageComposeHandler, ResourceApi and any others a project-wide search finds. I still need to check for direct uses of the "settings" field and for anything that reflects on the property name, such as JSP or bean bindings. Order of calls stays as it is. A test should confirm that copy() still produces an independent StorageLocation and handles null, and that a stored file's sequence still equals its location's id.